The startup check on the splash screen crashes when the native library folder is missing, because an absent folder yields no file list. It also leaves the splash activity held in a static field after the check is done. A missing folder should count as empty, and nothing should be retained afterwards.

In `verifyChecksum`, the `SplashLoadingScreen` is stored in the static `mContext`, so the last step can cast it to an `Activity` and finish it. Nothing ever clears that field, so the finished activity stays reachable for the life of the process. Separately, `f.list()` returns null when the path does not exist or is not a directory. The later code that walks `list` would then probably throw instead of treating the folder as empty.

I'll replace a null `list` with an empty array right after the call. That keeps the rest of the method's flow unchanged, rather than adding an early return with its own handling. At the end of the method, after the finish, I'll set `mContext` to null and reword the field's comment to match. If something throws partway through, the clear is still skipped, which may need a further look. A test should run the method against a missing folder and expect no exception, and it should check that `mContext` is null once the method returns.